The shared helper that the generated TL data classes, such as DiscussionMessage, use to fold a list into a hash and to finish a toString() string is named ThemeColors. That name says nothing about what it does and misleads anyone reading hashCode() or toString(). Give the helper a name that matches its purpose, with output unchanged.

Today DiscussionMessage.hashCode() folds its fields in a fixed order. It calls ThemeColors.addHash(this.chats, i3, 31) and adds this.users.hashCode(). toString() ends with ThemeColors.appendAndClose(sb, this.users, ')'). Neither call relates to theme colours. They are generic helpers for hashing and building strings, and classes such as ExportedChatInvites, SponsoredMessages, InactiveChats, BlockedItem, TopPeersItem, GroupCall and MessagesSlice use them in the same way. I am renaming the helper to ToStringAndHash. I am not inlining its logic into each class, because it is shared across many of them and one clear name is cheaper than many copies.

The call sites change only in the class name: same arguments, same seed, same multiplier 31. Where a file imports ThemeColors twice, both import lines get the new name. ExportedChatInvites uses the fully qualified name, so I update that too. The helper class itself in com.mimezo.schema has to carry the new name, and every other file that refers to ThemeColors still needs a look. A test should check that hashCode() values and toString() strings for these classes stay the same as before the rename.